Payment fields don't agree on the request type their `toProtocol` takes. This one takes `PayableRequest`, and others use `ProtocolParams` or `PaymentProtocol`. Every field should serialize into the same payment request type, so the payment flow can hand any field one request object.

Right now `AnelikRecepientChoiceField.toProtocol` takes a `PayableRequest` and writes the selected recipient's and sender's name parts into it as extras. Its comment says each part is added even when empty, except the two patronymics, which are sent only when non-empty. Sibling fields declare different parameter types for the same override. FullnameField and GazpromRegionField also use `PayableRequest`, CustomPhoneNumberField uses `ProtocolParams`, and GiftcardChooserField uses `PaymentProtocol`. The caller probably can't treat them uniformly. I'm settling on `ru.mw.network.PaymentRequest` everywhere.

Here only the import and the parameter type change, and the body stays exactly as it is. Renaming alone, without an adapter or overload, keeps a single path. The base class's abstract `toProtocol` signature, and whatever builds the request and calls it, probably need the same update; I still need to check them. `PaymentRequest` must offer `addExtra` for the body to compile. A test should check that the same extras come out, with patronymics present only when non-empty.